When a rounded layout's android:background is an image rather than a plain colour, the image still draws with square corners: only the children get clipped to the rounded shape, so the picture pokes out past the rounded corners and over the border area. The corners should look the same whatever the background is. An image background should be clipped to the same rounded rectangle as the children, and the border should still sit on top. Colour backgrounds should keep working as they do now.

Right now RoundBaseHelper handles two cases. If a background colour is set, or the layout's background is a plain colour, installBackground puts a GradientDrawable with the corner radii on the view, so the background comes out rounded. Otherwise the original drawable stays on the view as its background. View draws its background before dispatchDraw, outside the clipPath that beforeDispatchDraw applies. That is why an image background keeps square corners while the children are rounded.

I don't want to wrap the image in a shaped drawable or round it some other way. Instead I take the original drawable away from the view, remember it, and draw it myself in beforeDispatchDraw after the clip is applied. I size it to the view's width and height each time, because the view size can change after setup. This puts it under the children and inside the same rounded path, and the border still draws afterwards on top. If installBackground runs later because a colour is set, the stored image has to be dropped so the two backgrounds don't stack. The class comment also needs updating, since it currently says image backgrounds are left alone.

Some things still need a look. Clearing the view's background may affect padding that came from the drawable, such as a nine-patch. And because the drawable is no longer the view's background, stateful or animated images probably stop updating on their own. A test should check that an image-backed layout leaves its corner pixels transparent and respects the radii, that children still draw over the image, and that setting a colour afterwards replaces the image completely.